Several test classes each carry their own copies of small helpers: waiting on a condition while the main looper runs, reading a view's text, checking visibility, following a started activity. The copies can drift apart, so the card, wallet, QR and recharge tests should all share one set.

Right now this recharge test calls an `await` that it probably inherits from its base test class. `SeniorQrCodeTest` keeps its own copies of `follow`, `text`, `shown` and `awaitWithClock`. That last one runs the main looper in 100 ms steps, sleeps 20 ms between steps, and gives up after 15000 ms. `SimCardTestSupport` already provides `open`, so it is the natural home for the rest, and each test class can pull the helpers in through static imports. I am giving the shared wait a new name instead of keeping `await`. In Java, a method a class inherits shadows a statically imported method with the same name. If I kept the name, the old base-class version would quietly win wherever it still exists.

The shared wait has to keep the clock moving the way `awaitWithClock` does. The QR face check polls once a second, and `BluetoothReaderTest` asserts that at least 5000 ms pass before "连接失败" appears, so the timeout must be generous. I also still need to remove the base-class `await` and check every other call site. The existing tests passing unchanged is the proof.